In the bind-phone screen, the request parameters for binding a phone number are collected in a local map named `map1`. The trailing "1" suggests there is a second map, but there is none, which misleads readers. It should get a plain name that shows it is the only request map. Behaviour must not change.

Right now the bind step stores `phone` in `boundPhone`. It then fills a `HashMap` called `map1` with phone, code, userName and accessToken, taking the last two from `SpUtils` with empty-string defaults. Finally it passes the map to `presenter.bindPhoneNumber` along with the context. Within this method `map1` is the only map, so the suffix carries no meaning. It probably remains from a copy of code that once had several maps. I'll rename it to `map` and update the one call site.

This is a rename of a local only. The keys, values, defaults and the presenter call stay the same, so the request sent should be identical. I need to check that this method has no other local or field called `map` that the new name would shadow or clash with. Nothing outside this method can see the local, so nothing else has to change. No new test is needed. An existing test of the bind request, if there is one, should still see the same four keys sent to the presenter.